The in-app message headline binding class has no public way to be built from a root view. It offers no constructor taking a binding component and a root, so layout inflation cannot produce it. Its field-change override is also declared under an unclear name, p, rather than the data binding callback name. The binding should be constructible from an inflated view and should override the framework's callbacks by their real names.

Today LayoutInappMessageViewBindingImpl keeps an mDirtyFlags long, where bit 0 means the article changed and bit 1 means a full rebind was requested, and it overrides a method named p taking (int, int, Object) that always returns false. That name and parameter order do not match the data binding base's onFieldChange(int localFieldId, Object object, int fieldId). I am renaming it and reordering the arguments, and the body stays `return false` because no observable fields are tracked. The other binding classes in this package get the same treatment, and some of them also have executeBindings, invalidateAll, hasPendingBindings and setVariable renamed.

The missing piece is the entry-point constructor. I am adding a public (DataBindingComponent, View) constructor that calls mapBindings with 6 slots and sViewsWithIds. A private constructor then takes the bindings array. It passes the TextView from bindings[1] to the existing field constructor, sets mDirtyFlags to -1L, and clears tags on the root InAppMessageView and on textView. It then calls setRootTag and invalidateAll. The root is not a constructor argument, so I cast bindings[0] to InAppMessageView to clear its tag, which needs that import. A test should inflate the layout and check that textView is non-null, that the view tags are cleared, and that hasPendingBindings is true right after construction.